In ClassifyActivity, some local and parameter names don't say what they hold. The item-click handler calls the tapped product `s`, and the paging method takes a parameter called `page2`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In onItemClick, the tapped entry from datas is held in a local named `s`. It is a Good. I read its goods_id from it and put that into the Intent as "good_id" before starting GoodDetailActivity. In getNextData, the page number for the next request comes in as `page2` and gets appended after "&page=" in the URL built from Constant.GETGOODSBYCLASSIFY_URL and classify_id. Neither name says what it holds. `page2` in particular looks like a second copy of some page field, not the page being requested.

I'll rename `s` to `good` and `page2` to `nextPage`. Both are local to their method, so no caller changes. The parameter's position and type stay the same, so the call sites of getNextData still compile as they are. I'm leaving classify_id's snake_case alone to keep the change small. The URL and the Intent extra must come out exactly as before. There is no new behaviour to test; a build plus a quick check that paging and the detail screen still work is enough.